In the timer service's intent handling, the local holding the incoming marathon session template is named `mTemplatee`. The trailing "e" looks like a typo, and it makes the line harder to read beside its siblings. The name should be corrected so the code reads cleanly, with no change in behaviour.

When the service handles an intent, it reads the marathon titles and the session template into locals. Each one falls back to the current field value when the extra is missing. The titles use names like `mFocusTit`, `mBreakTit` and `mCoolTit`, but the template local is `mTemplatee`. Later the block assigns it to `marathonSessionTemplate`, alongside the other fields. The doubled "e" carries no meaning and reads as a misspelling. I'll rename it to `mTemplate`, which matches the field it feeds, and leave the other abbreviated names alone to keep this small.

The local is used only in its declaration and in the one assignment to `marathonSessionTemplate`, so both spots have to change together. The intent key "marathonSessionTemplate" and the fallback to the existing field stay as they are. Nothing observable changes, so no new test is needed. A compile and the existing timer-service checks should be enough.